InProgressWorkoutBottomSheetViewModel_Factory still depends on dagger.internal.Provider, while the project's sibling view-model factories are moving off Dagger's type. This factory should use the project's own provider interface too, so it keeps building the view model and fits alongside the others.

Today the factory implements dagger.internal.Provider and holds three fields of that type, applicationProvider, mLoggerProvider and mManualCircuitsRepositoryProvider. Its get() presumably builds InProgressWorkoutBottomSheetViewModel from their values. Other factories, such as CircuitOptionsBottomSheetViewModel_Factory, are being switched to a provider interface in the unnamed package. I want this one to match, because a single factory left on Dagger's Provider keeps that dependency alive. I'll use unnamed.InstanceProvider, as CircuitOptions does, rather than xy7 or Provider3. Those are what some siblings use, but it is unclear how they relate to InstanceProvider.

I'll change the import, the implemented interface and the three field types, and nothing else. The get() method only calls get() on each field and casts the results, so it probably needs no edit. Still, I should confirm that InstanceProvider declares a matching get() returning Object. Whatever wires these fields also has to supply InstanceProvider instances now, and that needs a look. A test should check that get() returns a new view model built from the three providers.